Web pages loaded in the browser have no way to call back into it. A page should be able to ask the browser, through a JavaScript object named "browser", to open a URL, show a short message to the user, and forget cached DNS addresses for a host.

Right now the activity adds its web view to the main content and sets a scroll listener and a WebViewClient, but it exposes nothing to page scripts. I am registering a bridge object under the name "browser" with three calls. JavaScript interface calls arrive off the main thread, so open and message hand their work to runOnUiThread and go through the existing PrimaryActionHandler and ForwardResultHandler paths, keeping navigation and toasts on the same route as other actions. resetDns calls ResetDnsCacheHandler directly, which is probably fine because DnsCache uses a ConcurrentHashMap. I still need to confirm that this handler really clears the host from DnsCache and that the component registered in the activity is usable as a WebJsBridge.

The test fetches the registered interface from the shadow web view and calls it as a page would. Because of the thread hop, it idles the main looper before asserting on the last loaded URL and the latest toast. For DNS it first caches "localhost", which resolves without a network, then asserts that the entry is gone. DnsCache is static, so entries carry over between tests, and each test has to set up its own lookups.